In ImagePreparer, the method that writes the compressed upload JPEG names its output file `file2`. That name says nothing about what the file is. The method also has a `file` directory variable, so readers have to trace which is which when they follow the delete-on-failure and zero-length checks. Rename the variable to describe the prepared image. Behaviour must not change.

Right now the method builds a File inside the `file` directory with a name made of "upload-", the millisecond timestamp, a random suffix from 1000 to 9999, and ".jpg". It stores that File in `file2`. It opens a FileOutputStream on it and compresses `createBitmap2` as JPEG at quality 82. If writing throws, it deletes `file2` and rethrows. After recycling the bitmap, it deletes `file2` and returns null if `compress` is false or the file length is 0. Otherwise it returns `file2`. Next to `file` the name `file2` reads like a second directory or a copy. I want `imageFile`, because the thing being created, cleaned up and returned is the prepared image.

This is a pure rename inside one method, so every use has to move together: the constructor call, the output stream, the delete in the catch block, the length check, the delete in the failure branch and the return. Any missed use would fail to compile. I am keeping `file`, the compression settings and the cleanup logic exactly as they are. Other unclear names like `createBitmap2` would deserve the same treatment, but I'm leaving them for a separate change to keep this one easy to review. No new test is needed. Existing tests for prepared-image output and failure cleanup should pass unchanged, and that confirms behaviour is the same.